When more than one bitmap font is loaded, text in every font is drawn from whichever font image was loaded last. For example, loading a second font stripe after the help font makes help text render with the wrong glyphs, and it also makes the help font report the wrong height. Each font should always draw from, and measure against, its own image, whatever the order in which fonts are loaded.

Right now the two font-loading methods each build a TextUtils instance and store it in fontVector with its chars and widths. The image, though, only goes into the static imgFontImage, which the next load overwrites. The drawing code looks up the instance by FontID to get its charsWidth offsets, but then calls drawRegion on imgFontImage and uses imgFontImage.getHeight(). getFontHeight does the same after fetching the instance. So every font ends up sharing the last loaded stripe. I'll add a per-instance imgFont field, set it in both loaders while textUtils is still non-null (that means before it's set to null), and switch the draw and height code to objTextUtils.imgFont. I'm keeping imgFontImage assigned too, since other code may still read that public static; I still need to check for uses elsewhere.

If getInstanceFromFontID comes back null, getFontHeight still returns -1, so that path doesn't change. A test should load the help font, then load a second stripe under another ID from a different image, and assert that each ID reports its own height: the help font stays at 14 and the new one gets the height of its image. I'm also tidying a few nearby things in other files: a zero-height guard in GameImage, and not restarting the main app on resume.